The infected iron golem plays its skill3 animation and resets its cooldown, but the attack never hurts anything. Players standing in front of it take no damage from the move. The skill3 hit should land a short moment after the animation starts, so the damage matches the swing and the ability actually matters in combat.

Right now, when skill3 triggers, the golem sets dohurtam to 12 and attackcool to 0. In the same block it then checks whether dohurtam equals 0. That check can never be true because the value was just set to 12, so the two doHurtInFrontCone calls never run. The per-tick countdown is also broken. It only decrements when dohurtam is less than 0, so a positive value just stays where it is.

I'll fix the countdown to decrement while dohurtam is greater than 0. The zero check and both cone-damage calls move into that countdown branch, so they fire exactly once, on the tick the counter reaches zero. That gives a fixed delay from the trigger, counted in ticks, which suits an animation-timed hit better than dealing damage the moment the skill starts.

If dohurtam starts at 0 or goes negative, nothing happens, which matches the idle state. Re-triggering skill3 while the counter is still running would restart the delay. That probably can't happen, because attackcool is reset to 0 and skill3 needs a full cooldown, but it is worth confirming.

A test should check three things. No damage is dealt on the trigger tick. Both cones apply damage exactly once after the delay. The counter then rests at 0.